The compose upload service is hard to read and maintain. Its base class, its imports and the reactive types in the media upload flow are single-letter names whose meaning is unclear, such as e_2, b_2, f_2, q and w, and calls like .b(...) and .a(...). Anyone trying to follow how an upload is started, how progress is reported or what happens on disposal has to guess. I want the service written against the real Dagger and RxJava types and methods, with upload behaviour unchanged. It should also match the post model and repositories, which are being converted the same way.

Right now ComposeService extends a base class named e_2. startMediaUpload declares its upload as a w<UploadResponse> and its progress, success and error streams as q<...>. It subscribes with .b(f_2<ProgressData>) and chains .b(io).a(ui).b(action).a(biConsumer) on the upload single. From how they are used, these are the Dagger intent service base class and RxJava's Disposable, Consumer, Observable and Single. The service is injected, so the base class has to be Dagger's intent service. The stream types must match the setters on FreshPost, and that class now declares its fields as Disposable and Observable. So the names are not only unreadable; they also have to agree with the neighbouring files being converted at the same time.

My approach is a straight mapping to the library API with no change in logic. e_2 becomes DaggerIntentService. b_2 becomes Disposable, f_2 becomes Consumer, q becomes Observable and w becomes Single. On the single, the first .b(scheduler) is subscribeOn, .a(scheduler) is observeOn and the .b(action) step is doOnDispose. The final two-argument .a is subscribe with a BiConsumer. On the progress disposable, .b() is isDisposed and .a() is dispose. I am not going to restructure the flow into a composite disposable or merge the streams, even though the code hints at it. That would make it harder to check that nothing about behaviour moved.

The part I must get exactly right is the action wired to the upload single. The comment says it removes the notification and flags the post's media upload as failed. It also disposes the progress subscription if it is still active. It is attached through the dispose hook, so it runs when the upload subscription is disposed, not when the upload succeeds or errors. I keep it on doOnDispose so that timing does not change. The isDisposed check in front of dispose stays, so a second disposal does nothing. The success and error paths stay in the subscribe callback: uploadResponse is checked for null first, and throwable second.

Other places need to line up. FreshPost's uploadDisposable and stream fields use the new types. UploadRepository and SchedulerProvider probably already return Single and Observable and RxJava schedulers, but their signatures still need a look so that the calls in startMediaUpload compile. The choice between the gif's original file, the in-app file and the media Uri stays as it is. The explicit Consumer cast on the progress lambda stays, so overload resolution behaves the same.

A test should check three things. Progress events from the progress observable reach notifyProgress. A successful upload calls onSuccess with the public URL, thumb URL and thumb bytes. Disposing the upload subscription removes the notification, marks the media upload as failed and disposes the progress subscription. At minimum the service must compile and be injected through the Dagger base class.